Some local names in the app update download service are hard to read: the event parameter is called "dape", the downloaded APK file variable is misspelled "apkflie", and the progress value is named "ratedouble" even though it is a float percentage. Tidy these names so the service reads clearly and is easier to maintain, with no change in behaviour.

The service handles a DownloadAppPkgEvent in onEvent and passes its URL and version to startDownloadPkg. When a download finishes, it checks that the file exists, is non-empty and passes isSignedAsThisApp before handing it to PkgInstaller. During progress updates it divides the received size by the total size, multiplies by 100, rounds, and sends the result to sendDownloadProgressNotify. The logic is fine. The trouble is the names: "dape" is an opaque abbreviation, "apkflie" is a typo, and "ratedouble" misdescribes a float. I am renaming them to event, apkFile and ratePercent. I am also dropping the (float) cast on 100, because the operands are already float and the cast adds nothing.

These are all locals and parameters, so nothing outside the method depends on them. onEvent keeps its signature and parameter type, which is probably what the event bus uses to dispatch it, so dispatch is unaffected. I'll leave receviceSize and the DOWNLOAD_STATUS_SUCESS constant as they are for now. The constant may be referenced elsewhere and would need checking before any rename. No new tests are needed. Existing behaviour should stay exactly the same, including the rounded progress value.